The image server address is hard-coded as a literal string in the calendar list adapter and in many other adapters and activities that load pictures. Moving to another server means hunting down every copy. The address should be defined once, so changing it updates every image load and download together.

Right now CalenderListViewAdapter builds each exhibition logo URL by prepending a fixed server prefix string to the logo path from the Exhibition bean, then hands the result to mImageLoader.DisplayImage. The same literal is repeated in the product list, bulletin, and picture adapters, in BulletinProvider, and in the product detail, bulletin and show-image activities. One of these also uses it to build a DownloadInfo URL. Any server change means editing every copy by hand, and one missed copy would leave a screen pointing at the old host.

I'll put the prefix in one shared Constants class as BASE_URL and replace each literal with it, keeping plain concatenation. That keeps the change mechanical and leaves behaviour the same. Paths must still start with their own separator, and a null path still becomes the text "null". A simple test should check that the logo URL equals BASE_URL plus the path. A project-wide search should confirm no literal copies remain.